The visitor that prints the query tree, and the parser that builds that tree, still cast values to types the compiler already knows. Examples are the results of `it.next()` on iterators that are already generic and expressions passed to the `Operator` and `PathExpr` constructors. These casts are noise. Depending on settings they can also set off redundant-cast warnings, and they hide where the typing really matters. I want these needless casts cleaned out so the code reads plainly and compiles quietly. Printed output and parse results must not change.

In PrintVisitor, each loop over a child list already holds a typed iterator: `Iterator<XQueryNode>` for node lists and predicates, `Iterator<Parameter>` for function parameters, `Iterator<QuantifierBinding>` for quantifier bindings and `Iterator<SortSpec>` for sort specs. The loop over FLWR clauses that emits a newline before each clause probably works the same way. Even so, every `it.next()` is cast again to the same type. Those casts do nothing at runtime. The fix is simply to drop each cast and let the generic type carry the element type.

In the parser, a value already typed as `XQueryNode` is cast again at each call to `new Operator(...)`, `new PathExpr(...)` and `new SortbyExpr(...)`. I can remove those casts too. I'm leaving alone the `(SortSpec)iter.next()` inside the sortby loop, because that iterator and probably `sortslist` are raw. Without that cast it would not compile. Making those generic is a separate change. I also need to confirm the variables whose casts I drop are really declared `XQueryNode`. The compiler will tell me quickly if one is not.

Nothing changes in behaviour. Separators, brackets and the "SOME "/" SORTBY(" text stay exactly as they are, and the cases with an empty list or a single element work as before. A test that checks output is enough. I'd parse a few queries that exercise operators, paths, predicates, quantifiers, sortby and function definitions, print them, and compare the text before and after. The build should also no longer warn about these casts.